In CameraFragment, the gallery result check compares resultCode against a constant named CAMERA_FROM_GALLERY that only aliases Activity.RESULT_OK. The name reads like a request code, so the check is easy to misread or break. The check should say plainly that it accepts a successful pick only, with no change in behaviour.

Right now onActivityResult accepts a gallery image only when requestCode equals SELECT_IMAGE and resultCode equals CAMERA_FROM_GALLERY. That constant is Activity.RESULT_OK, and its comment explains that it equals Activity.RESULT_OK, so a cancelled pick gets ignored. It sits right beside SELECT_IMAGE, so a reader could take it for a second request code and swap the two. I will delete the field and its comment and compare resultCode against Activity.RESULT_OK directly, since that spells out the intent at the point of use. The other option is renaming the constant, but that keeps a redundant alias of a framework value. Other files in this cleanup also use framework constants like Build.VERSION_CODES and Color.TRANSPARENT, so this matches.

The behaviour stays identical because the value is the same. A pick with RESULT_CANCELED is still skipped, and the image-reading path is untouched. I should search for other uses of CAMERA_FROM_GALLERY before deleting it. It is private, so any uses would be in this class only. A test would check two things: a cancelled result with SELECT_IMAGE leaves the state alone, and an OK result goes on to decode the image.